Starting a repair from the Launch or Plan tab should use the same form as posting a requirement: text plus photos, sent through sendCase. The difference is that a sent repair request opens the success screen for the new case code instead of the reception center. Today the requirement screen cannot be reused that way. Its photo and thumbnail handling should also match the shared photo-upload base screen.

The requirement screen's onResponse is final. On success it re-enables rightTextView, clears the photo cache, then goes to the reception center and closes, and no subclass can change where it goes. The repair request needs the same form with a different ending, and a subclass that overrides only onResponse is the smallest way to get that. So I drop final from onResponse in the requirement activity and leave its body as it is. The subclass's onResponse can then be final. I'm not copying the whole form into a second activity, because the two would drift apart. onUploadSucceeded can stay final, since the repair flow handles photos exactly like posting does.

The bitmap helpers that lived in BitmapUtils2 (generateFileName, saveBitmap, loadBitmap) now belong to BitmapUtils, and the upload base activity already calls them there. So this screen switches its import and its loadBitmap call to BitmapUtils. That loadBitmap decodes a reduced-size thumbnail, with the longest side about 200 px. Tapping layout_post calls choosePhoto(). I need to check whether that still resolves. The base class offers showPhotoDialog, so I point the tap at that. A test should confirm three things: tapping layout_post opens the take/pick dialog, an uploaded photo appears in the grid, and a repair response starts the success screen with "casecode" while posting still goes to the reception center.